On phones, the Today tip screen never signals that its request has finished once the infographic image loads successfully. It only does so when the load fails. Whatever waits on that signal, probably a loading indicator, is left hanging after a good load. The phone path should report completion on success too, as the tablet path already does.

In TodayTipFragment, the non-tablet branch loads the infographic through loadImageWithListener with a RequestListener<Drawable>. Its onResourceReady hides recyclerView, shows favoriteCard and shareCard, and returns false, but it never calls onRequestEnded(). The existing comment admits this: unlike the tablet path, only the failure callback ends the request. So a successful load on a phone probably leaves any progress state from TodayContentFragment running. The fix is to call onRequestEnded() in onResourceReady after the visibility updates and before returning false, which matches the failure path and the tablet behaviour. The comment then needs rewriting to say both outcomes end the request.

I keep the change inside the listener rather than moving the call to after loadImageWithListener. A call there would fire before the image actually arrives. It is still worth checking that onRequestEnded() can safely run once per load and does not break if the fragment is already detached. A test should check that both success and failure on the phone path call onRequestEnded() exactly once.